The swing state fields on the player character are named as if they describe a bounce. `bounceVelocity`, `bounceStep`, `bounceUp`, `bounceTurned`, `bounceLimit` and `bounceBase` actually drive the rope or pole swing (action 26): angular velocity, acceleration, swing direction and damping at the center angle. Their own doc comments already say "swing". The names mislead anyone reading or changing the swing logic, and "up" especially hides that the flag tracks left versus right. Please give these private fields names that match what they do. Gameplay must not change at all.

The swing code in this class runs on a handful of private fields that all carry a "bounce" prefix. The comments contradict the names: `bounceVelocity` is documented as the current angular velocity of the swing, `bounceStep` as its per-frame change, and `bounceUp` as the current swing direction. The per-frame update adds the step to the velocity, clamps it to `bounceLimit`, and adds the result to `bobAngle`. When the velocity's sign no longer matches the direction flag, it flips the direction. After a turn, when `bobAngle` passes 64 and the velocity is small, it damps to rest. Nothing in that is a bounce, so the names are the only thing that is wrong.

The direction flag is the least clear of them. `initSwing` sets `bounceUp` to true when `facingDir()` is -1. The input handler that clears `leftLatch` sets it true along with a velocity of +8, and the one that clears `rightLatch` sets it false with -8. So true means the swing is heading left, paired with positive velocity. "Up" suggests a vertical axis that does not exist here. I am renaming it `swingingLeft`, which reads correctly in the flip test: a left swing whose velocity has dropped to zero or below has turned.

The rest follow the same pattern. `bounceVelocity`, `bounceStep` and `bounceTurned` become `swingVelocity`, `swingStep` and `swingTurned`. `bounceLimit` becomes `swingLimit`. `bounceBase` is only ever used as the magnitude that `bounceStep` is set to, positive or negated, so it becomes `swingStepSize` rather than a vague "base". I will update the field comments so they refer to the new names.

I considered also renaming `bounceIdle`, along with `jumpPower` (documented as the swing radius) and `spawnX`/`spawnY` (documented as the swing anchor). Those names are equally off. But I have not checked whether they are private or are read elsewhere under these names, and they play other roles outside the swing. I am leaving them for a separate pass so this change stays a contained rename of private state. Because every renamed field is private, the edits should stay inside this class: the declarations, the two latch handlers for Left and Right, the per-frame swing update, and `initSwing`. The compiler will catch any reference I miss.

Nothing about behaviour may shift. The initial values stay as they are (step 2, limit 15, step size 2), and so do the ±8 kick, the +4/-4 pushes, and the increase by half when pushing against the current direction. The threshold of 2 for coming to rest, the center angle of 64, the clamp at 0 for `bobAngle`, and the snap of `xPos` back to `spawnX` when action is 26 are also unchanged. I need to take particular care with the compound condition in the flip check and the damping check, so that each `!bounceUp` becomes `!swingingLeft` and each bare occurrence is not negated. Mixing these up would silently invert swing direction.

There is no new logic to test, so the point of a test is equivalence. A useful one starts a swing facing each direction, runs a fixed sequence of frames with and without Left/Right presses, and records `bobAngle`, `xPos` and the idle state each frame. The sequence should include a push in the current direction, a push against it, and enough idle frames to hit the damping-to-rest branch at angle 64. The recorded trace must match what the code produces before the rename.